When home opens while an old session's missed readings are still downloading, the sensor-change reminder dialog pops up again and again, once for every reading that arrives. It should appear only once, so the user is not swamped with repeated dialogs during a history catch-up.

In the service connection, MainViewModel subscribes to bgReaderService.historyProgressStream, maps each progress pair to 1 while progress.second is positive and otherwise to progress.second itself (0 when done, -100 on failure), and pushes every value into getHistorySubject. The service probably emits progress once per fetched reading. Each of those emissions reaches home as another 1, even though the state has not changed, and home apparently reacts to each one, for example by showing the expiry reminder again. Home only needs the transitions, so the fix belongs at the source, with distinctUntilChanged added before subscribing. That covers every observer of getHistorySubject, rather than only guarding the dialog in the fragment. A 1 after a 0 still gets through when a new download starts, and a -100 failure is still passed on.

A test should run a session of about twelve and a half days with unfetched readings and the wear probe quiet, open home while the subject reads 1, wait for 0, then count the shown reminder dialogs and expect exactly one. The existing reconnect test probably also needs to wait for RUNNING and send a fresh measurement before the latest value shows again.